The notification-settings screens open their time pickers through the in-house `picker.TimePickerDialog` wrapper, not the wheelpicker library's own time picker. Reminder-time selection should use the library picker directly, with hour, minute and second still delivered as before, so that picker behaviour is consistent across the app.

In `NotifySettingActivity`, both the edit path for an existing reminder row and `showAddTimePicker` build a `TimePickerDialog(this)` and attach a `setOnTimePickedListener` lambda that receives hour, minute and second. Those values then go to `updateRemindTime` or `addRemindTime`. The wheelpicker `TimeEntity` is already imported here, so the library is a dependency. The plan is to build `com.github.gzuliyujiang.wheelpicker.TimePicker` in both places and leave the listener lambdas and their callbacks as they are. Keeping the local wrapper and changing only its internals is the other option, but it would leave two picker APIs in use.

The medication settings screen moves the same way. There, `picker.setDefaultValue` becomes `wheelLayout.setDefaultValue`, and `setOnTimeSelectedListener` becomes `setOnTimePickedListener`. I still need to check the rest of this file for anything the wrapper supplied, such as a title or default value, and confirm that the library picker's `setOnTimePickedListener` accepts a three-argument lambda with the same parameter order. A check should confirm that picking a time in both the add and edit paths still stores the same hour and minute.